ShareActivity_ offers two pairs of ways to start the share screen. The builderFor and builderForSupport aliases sit alongside the intent builders they merely forward to. Callers are split between the two spellings. We want one way to launch sharing, so the launcher has a single, predictable entry point.

ShareActivity_ exposes intent(...) builders and, next to them, builderFor(Context) and builderForSupport(support Fragment). Both aliases just call intent and return the same ShareIntentBuilder. In the shopping bag fragment, the share click uses builderForSupport(this). Other callers use builderFor with activities, adapter contexts and a bridge context, and HappySendClickListener uses builderForSupport with a fragment. Keeping the aliases means two names for one thing. I'll delete them and move every caller to intent(...). I won't keep both, because the aliases add nothing.

Behaviour stays the same for each call site. The extras ("url", "text", "image", "title") and start() are untouched. I need to check that an intent overload takes a support Fragment, since the fragment and the HappySendClickListener depend on it. I also need to make sure no remaining file still calls the removed names, or the build breaks. The R.id references in onViewChanged are shortened to plain R, so ShareActivity_ needs R to resolve. A test should check that the share click still starts ShareActivity with the same url and text extras.